Activities dispatch on request type codes written as bare numbers such as 2015081612 in their onSuccess and onError switches. Nothing ties these numbers to the request they stand for, so a typo or mismatch quietly drops a response. Each code should be referenced by a single named definition.

In PayOrderFinishActivity, both onSuccess and onError switch on bRequest.reqTypeInt. Both match the literal 2015081612 to handle the courier comment response. CountDownActivity does the same with 2015081610 in onSuccess only, and CommentCourierActivity does the same with 2015081611 in both. The number that the request is sent with is probably set somewhere else. If the two drift apart, the case never matches and the response falls through with no error. I want named constants on ExpressManager, which already owns these requests. This activity uses REQ_TYPEINT_COMMENT_COURIER. That is better than per-activity constants, which would still duplicate the value.

The constants have to keep the exact numeric values. Then behaviour does not change: the PayType == 1 finish logic and the commentLevel check in onError stay as they are. I also still need to look at where ExpressManager builds these requests and make it use the same constants. A test should check that a comment-courier response still reaches the same branch in both onSuccess and onError.